The radio-from-start tests cover the match centre's audio panel pausing and resuming a live radio stream, but never its stop button. Nothing checks that tapping stop really ends playback and hides the panel, so a regression there could ship unnoticed. Extend the coverage so that the panel's stop button is exercised from the app's start, alongside pause and resume.

The existing test signs in, starts the app and gets the radio playing from the match centre. It then uses the audio panel to pause and resume, and finally asserts that the player is in STATE_PLAYING with the English live stream URL as its current track. After that it ends. The panel's close control, R.id.audio_close, is never tapped, so two things go unchecked: that the player returns to STATE_NONE, and that the panel stops being shown. I want to cover this inside the same test rather than a new one. The stream is already playing at that point, so no extra setup is needed, and the flow reads naturally as pause, resume, stop. I'll rename the test to match and update the class doc so its description of the audio panel mentions stop.

The stop acts asynchronously through RadioService, so the check has to go in idleUntil and not be asserted straight away. Both conditions belong in one predicate: the playback state is STATE_NONE and the panel is not shown. That way the test cannot pass on just one of them, for example a panel hidden while the stream is still playing. I use isShown instead of visibility because isShown also catches the case where a parent hides the panel.